Error toasts across the app pass the bare integer 1 as the duration to Toast.makeText. In DownloadErrorToastTask and its sibling runnables, this literal hides the intent that the message shows for the long duration. Each such call should name the duration constant so readers and lint tools see the intent. Behaviour must stay the same.

Right now DownloadErrorToastTask.run switches on i11. Both the case 0 branch and the default branch show the same Arabic error message through the RewardedAdLoaderGf context held in resourceHolder.second. Both pass 1 as the duration. On Android that value equals Toast.LENGTH_LONG, so swapping in the named constant changes nothing at runtime. It only removes a magic number that some nearby files currently explain with a "Duration 1 is Toast.LENGTH_LONG" comment.

I'm keeping both branches as they are rather than merging the identical case and default. That keeps this a narrow readability fix and avoids reasoning about what i11 means. The same substitution belongs in the other error-toast runnables and handlers that use the literal. Other files still need a look for leftover literal durations, and the setVisibility calls that take raw integers are a separate cleanup. A test can check that the toast still shows the same text with LENGTH_LONG for both branches.